ReachRouter should route for the Muskingum-Cunge route class, not the basin-level MuskingumCungeBasin type it is tied to today. As the route code moves under a route type that owns its stage and velocity series and its basin, the router has to follow. It should still write stage and velocity at each event and still report its warnings, so Muskingum-Cunge results stay the same.

ReachRouter has two constructors, and exactly one of reach or parentState gets set. The reach constructor takes a MuskingumCungeBasin. After each step the router writes stage through reach.notifyChannelTypeChanged().storeValue. Velocity is written only when reach.getVelocitySeries().isRecording() is true, and then through recordValue. reportWarnings gets the model with reach.getBasinModel(). I am switching the field and the constructor to MuskingumCungeRoute. That means the series calls have to use whatever the route-side series offer. For the pattern I am following the route series use isAvailable and setValueAfter, and getStageSeries for stage.

I keep the null check on reach, so the KinematicWave parent path never touches these series. reportWarnings still uses reach with no check, and it still needs the reach constructor. Its model now comes from reach.getBasin(), and that has to return the BasinModel it expects, which I still need to check. The isVariableTimeStep call there is unchanged, so MuskingumCungeRoute probably has to expose it; I need to verify. Other callers that build ReachRouter from the old type also need to switch. A test should route a simple reach and check two things: stage and velocity land at the same events as before, and velocity is skipped when the series is not available.